The JiBX-bound Maven POM classes each declare their own copy of the same wrapper types. Model and Plugin each have a nested Dependencies class with identical fields and binding methods. Other wrappers, such as Plugins, Modules, Properties and Repositories, are likewise duplicated across classes. Callers get several unrelated types for one XML element, so code that handles "the dependencies of a model" cannot also handle a plugin's or profile's dependencies without converting between them. We want one shared type per wrapper element, used consistently wherever that element appears, with marshalling and unmarshalling behaviour unchanged.

Model currently carries its own nested static class Dependencies, holding a dependencyList plus the JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 helpers. Its field, its getter and its unmarshal and marshal code all refer to that nested type. Plugin has a copy of the same class, with the same body and the same JiBX_bindingMungeAdapter calls (test_1_8, unmarshal_1_10, marshal_1_37). The class code has generated nearly the same nested wrapper in every class that contains a "dependencies" element. That leaves the API with several structurally identical but incompatible types.

I am going to make DependencyManagement's nested Dependencies the single canonical type. Model's field and its getDependencies return type become DependencyManagement.Dependencies. The unmarshal call and the marshal call use its static helpers, and Model's private nested copy is deleted. I could instead promote Dependencies to a top-level class, but nested canonical wrappers already exist elsewhere. Keeping the type nested matches how the other files refer to Model.Modules, Model.Properties, Model.Repositories and BuildBase.Plugins. For the same reason, Model keeps its own Modules, Properties, Repositories and similar wrappers, so that Profile can point at them.

The removed copy delegates to the same adapter methods. The canonical class probably does as well, but I still need to check that its unmarshal and marshal helpers call the same adapter entry points. If they do, the XML round-trip stays identical. The parsePastStartTag and startTag calls around the helpers do not change. Because the getter's return type changes, this is a source-incompatible API change. Callers that write Model.Dependencies must switch to the new type, and I still need to look for any such callers.

The same replacement has to happen in Plugin, Profile and PluginManagement, along with the other files that hold duplicated wrappers. Every duplicate has to be removed in the same pass; otherwise an unqualified Dependencies reference would still resolve to a local copy. A test should unmarshal a POM that has top-level, profile-level and plugin-level dependencies. It should check that each getter returns a DependencyManagement.Dependencies with the expected dependencyList. It should then marshal the model back and compare the output, and also cover an absent dependencies element, which must leave the field null.